The proto message classes serialize their 64-bit integer fields through two methods on CodedOutputByteBufferNano whose names are just `l` and `o`. Nobody reading `be`, BackupInfo, CachedCard, EntityKey and the other messages can tell what these calls do. The 32-bit, string, bool and message fields right beside them already use descriptive calls such as writeInt32 and computeInt32Size. The int64 fields should read the same way across all message classes, so the serialization code is understandable and consistent. Field numbers, presence conditions and the encoded output must not change.

In `be`, writeTo emits fields 1 through 4 (hzJ, timeToFirstByteMs, headersMs, bodyCompleteMs) and field 7 (finishedMs) via `output.l(n, value)`. Each is guarded by a bit in `UN`: 0x1, 0x2, 0x4, 0x8 and 0x40. computeSerializedSize mirrors this with `CodedOutputByteBufferNano.o(n, value)`. Fields 5 and 6 are ints and already go through writeInt32 and computeInt32Size. So `l` and `o` are probably the int64 write and size-compute routines under opaque names. The same pairing turns up in many other messages, always on long fields: timestamps, ids, versionCode and so on. That is why I'm treating them as writeInt64 and computeInt64Size and switching every call site to those names.

I could leave the calls as they are and add comments. That fixes one file at a time and keeps the inconsistency with the int32 and string calls next to them. Renaming the calls is the real fix, and it has to cover every caller. Some guards are bitfield checks, some compare against 0L, and ConfigState compares against -1L. I keep each guard exactly as it is; only the method name changes. EntityKey writes a repeated int64 in a loop, and it gets the same treatment. I still need to confirm that CodedOutputByteBufferNano exposes writeInt64 and computeInt64Size with (int, long) signatures and plain varint int64 semantics. If those methods only exist under the short names today, the buffer class has to provide the descriptive names too, and I have to check nothing else still calls `l` or `o`.

The important point is that the bytes don't change. A test should serialize `be` with all seven presence bits set and check that the output round-trips. It should also check that getSerializedSize equals the number of bytes actually written. Negative longs are worth including, since int64 varints encode them in ten bytes and a zigzag or fixed64 mix-up would show there. With no bits set, only the superclass content should be written.